The brain-manager delegate callbacks for connection-state changes (both `didUpdateState` overloads and `didUpdateDataConnected`) call their second parameter `device`, but what it carries is a connection state, not a device. In the VEX hardware interface this reads badly: code like `device == vexConnectionState.Connected` or `device.isAdminConnected()` looks as if it inspects a device object. The parameter should be named for what it is, in the delegate interface and in every implementation, so the state-handling logic is easier to follow. Behaviour must not change.

Today `HardwareInterfaceVEX` implements three delegate callbacks whose second argument is named `device`: `didUpdateState` taking a `vexConnectionState?`, `didUpdateState` taking a `usbConnectionState?`, and `didUpdateDataConnected` taking a `VEX_DataConnectionState`. The body compares that value against `Connected` and `Off`, stores it into `lastState` with a non-null assertion at the end, and calls `isAdminConnected()` on the data-connection state. The parameter is a state in every case. The name comes from `VEXBrainManagerDelegate`, so the fix starts there.

I rename the parameter to `state` in the three declarations of the interface and in the matching overrides, and change each use in the bodies. I want both sides renamed together. Kotlin warns when an override's parameter names differ from the supertype's, and named-argument calls resolve against the declared names, so a mismatch would leave things confusing. I still need to look for any other implementers of `VEXBrainManagerDelegate` and for callers inside the manager that pass these arguments by name (`device = ...`); those would stop compiling and must move to `state =`. Positional callers are unaffected. `didDiscoverDevice` keeps `devDetail` because that one really is a device.

This is a pure rename, so control flow stays exactly as it is. The connected branch still checks `connectedDevice`, and the off branch still checks `connectionTarget` and `lastState`. `lastState` is still assigned last with `!!`, so a null state still throws as before. No new test is needed beyond the project compiling. Any existing tests of connect and disconnect handling should pass unchanged, which confirms that nothing but names moved.